When a queued mail message fails during processing, for example because its customer cannot be registered under the given account, the message listeners only log the error and return normally. The broker treats that as successful consumption, so the message is acknowledged and silently lost even though no mail was sent. Failed messages should instead be rejected without being put back on the queue, so they can be dead-lettered or inspected rather than disappearing. This matters because senders currently believe their mail went out when it did not.

Right now SimpleMessageListener.onMessage wraps its work in a catch of Exception that logs the error and does nothing else. SimpleNotificationListenerEmailSeguro has separate catches for IOException, TSPException, NoSuchAlgorithmException and Exception, and each one logs only e.getMessage(), so the stack trace is lost too. Because onMessage returns normally in every case, the container acknowledges the delivery. A message whose processing blew up is therefore treated as handled.

The narrowest fix is to rethrow from each catch as AmqpRejectAndDontRequeueException, wrapping the original cause. I don't want to just let the raw exception escape. Depending on the container's requeue settings, that could put a permanently broken message, like one with an account that doesn't exist, into an endless redelivery loop. Rejecting without requeue sends it to a dead-letter exchange if one is configured, and drops it otherwise. Whether the queues actually have a DLX still needs a look in the Rabbit configuration. While I'm in the catches, I'll pass the exception itself to the logger so the trace is recorded. Everything else about the listeners stays as it is.

The test should drive the listener directly instead of going through a broker. I'll build a SaferMessage whose Account has id -1L, so registering the customer against it fails, and set the sender to the test member's email. Then I convert the message with the injected MessageConverter using fresh MessageProperties and call messageListener.onMessage. The test fails if onMessage returns normally, and passes only if AmqpRejectAndDontRequeueException comes out. That pins the rule that a message which was never sent must not be confirmed. The customer code gets a random UUID so it cannot collide with data left by other tests.